On the Set Moods screen, an opened mood loses its state when it scrolls off screen and back. It also loses it on other list redraws. Each redraw sends the mood's load command to the plate again, which reloads the saved mood over any strips the user has toggled but not saved. The mood load should go out once, when a mood is opened, so unsaved strip changes survive scrolling.

Right now getGroupView sends the mood command, such as "420102" for the second group, every time it binds an expanded group for positions 0 to 3. The list rebinds group views on any layout pass, including scrolling and notifyDataSetChanged, not only when a group is tapped open. So scrolling an open mood away and back sends the command again. The plate then reloads the stored mood and wipes the strip the user just toggled.

I'll make the send a one-shot. The adapter keeps the group last opened whose command is still pending, or -1. onGroupExpanded sets it. getGroupView sends only when isExpanded is true and that field matches the position, and it clears the field as it sends. Checking isExpanded alone can't tell a real expand from a redraw. I'll keep the arrow and text updates on every bind, since they're pure view state.

The test uses a short screen so the open mood's plate overflows and the list really scrolls. It opens mood 2, taps a strip, and confirms the plate state. Then it scrolls down a full list height and back, asserts the state is unchanged, and asserts "420102" was received exactly once.